The edit widget used on the "perfect info" screen has confusing names: its text-change callback is called `onTextChanged2`, the real-name input is a vague "second" edit, and the label setter is misspelled. The callback should simply be called `onTextChanged`, and every screen that listens to it should keep working exactly as before. Cleaner names make the widget easier to read and to reuse.

The fragment hooks an anonymous `CommonEditView.OnTextChangedListener` onto four fields: `realNameView`, `birthdayView`, `qqView` and `phoneView`. Each one overrides `onTextChanged2(String text)`. It makes `submitContainer` clickable only when `hasEmptyField()` is false and the new text differs from the matching `userInfo` value, and unclickable otherwise. The "2" suffix is unclear and says nothing. The same widget is getting other renames in this pass: `secondEdit` becomes `realNameEdit` and `setLable` becomes `setLabel`. So the callback should get its plain name too.

The listener interface method is probably being renamed to `onTextChanged` in `CommonEditView`. Every override here carries `@Override`, so any implementer still using the old name would fail to compile instead of silently never being called. That is why I rename the four overrides and leave their bodies untouched: the enable/disable logic and the per-field comparisons stay the same. I still need to check the rest of the project for other implementers of `OnTextChangedListener`, and for places that invoke the callback, which would probably be inside `CommonEditView`. All of them must move to the new name together. A test should check, for each of the four fields, that changing its text to something different from the stored value enables `submitContainer` when no field is empty. It should also check that restoring the original value, or leaving a field empty, disables it again.